Logging in the player screen goes through one-letter calls (`Log.f`, `Log.c`, `Log.b`). Their severity is unclear, so readers can't tell whether a line is routine information, a debug trace or a real error, and log filtering by level is guesswork. Other classes log through a separate `Logger` class with its own method names, so the codebase has no single consistent style. The player screen's log calls should say their severity plainly: info, debug or error. Message text and tags must stay exactly as they are, so existing log searches keep working.

In `PlayerV2Activity` every log call goes through `Log` with a one-letter method. `Log.f` covers click handling in both list listeners, the bundle extras read at setup, `openUri`, `onCreate` (with the status bar height) and `onStop`. `Log.c` appears once, in `showPlayerContentError`, where it logs the error code and message. `Log.b` appears once, in `showSeries`. The names say nothing about severity, so anyone reading or filtering logs has to remember what each letter means.

The usage itself tells me the intended levels. The `f` calls record normal flow: a tap, a lifecycle step, a URI being opened. That is info. The single `c` call reports a content error from an `ErrorInfo`, so it belongs at error. The `b` call dumps the whole `SeriesDto` together with the content id. That is a verbose trace and fits debug. I'll map them to `Log.info`, `Log.error` and `Log.debug`. I'm inferring this from context, and the `Log` class still needs a look to confirm it offers those methods with the same `(tag, message)` shape.

I could keep the letters and add a doc comment, or wrap them in descriptive aliases inside the activity. Both leave the confusing names in the codebase, and the other classes use yet another spelling through `Logger`, so a shared set of level names is the better target. The related presenters and `PlayerActivity` move from `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.i` to the same-named methods on `Log`, dropping their `Logger` imports. Their `StringUtils` import now points at `text.validation`, and `ApiError` at `app.error`. Those import moves are in the same effort, but this activity only needs its log calls renamed.

The rest has to stay fixed. Every message string and the `TAG` argument keep their exact text, including the leading spaces and the `$it` / `${v?.tag}` interpolation, so existing greps and dashboards still match. Control flow doesn't change. The type checks for `ProgramItem` and `Program` in the click listener stay as they are. `onStop` still calls `playerView.release()` when `isFinishing`, and the existing comment that release may run twice still holds. One visible side effect is the level itself: if a release build drops debug output, the `showSeries` line may stop appearing where it showed before. I need to check how `Log` filters by level before I assume that is harmless.

Any remaining one-letter calls elsewhere in the project have to be converted as well, or the old methods kept until they are. The `Log` class probably still needs its level methods checked so the Kotlin and Java callers here compile against the same API. I also can't leave a stray `Logger` reference in a file whose import is gone.

Tests don't have much to check here beyond compilation. The useful check is that each renamed call emits at the intended level with an unchanged message. For example, `showPlayerContentError` should produce an error-level entry containing the code and message, and `showSeries` a debug-level entry. If `Log` can be given a capturing sink in tests, asserting level plus message text for one call of each kind would catch a wrong mapping.